The element settings screen no longer fits the client API that the rest of the GUI code is moving to. It still relies on old names for the default element, for saving options and for drawing the background. Its option buttons also receive a display name where the button expects a numeric id. The screen should work like its sibling screens. It should list one wide button for the overall element and one button per other element. Done should save the settings and return to the parent screen.

Today `initGui` builds one full-width button for `Element.DEFAULT`, passing `true` for the slider flag, which makes it 310 pixels wide. Every other element then gets a 150-pixel button, starting at index + 2 so the slot beside the first row stays empty. The problem is the first constructor argument. I pass `getDisplayName()`, but `OptionButton` hands that argument to `Button` as the id and declares it as an `int`. `actionPerformed` still calls `mc.gameSettings.saveOptions()`, and `drawScreen` calls `drawBackground()`. The neighbouring screens, `ModeOptionsScreen` and `MenuScreen6`, now go through `mc.settings.writeReport()`, and `ModeOptionsScreen` uses `drawDefaultBackground()`, so this screen is the odd one out.

The overall entry is now `Element.MASTER`, so the skip check in the loop has to name it too. Otherwise the master would appear twice. For ids I use `element.ordinal()`. It is already an int, it is unique per element and it stays stable for the enum. Keeping a display string there would mean adding a lookup table just to get a number. One concern is the Done check on `button.id == 200`. Element ordinals probably stay far below 200, but that limit is worth keeping in mind. Because `OptionButton` now takes an `ElementSettingsScreen` as its parent and reads `parent.configLoader`, this screen probably needs that field, which I still have to confirm. The layout arithmetic does not change. The comment beside the layout code still says DEFAULT and should say the master instead.

A test should check three things. Each element button's id equals its ordinal, and the master button appears only once, as the first entry. Pressing a button with id 200 saves the settings and shows the parent screen, while a disabled button or any other id does neither.